The resend-email screen's view model does not compile against the onboarding repository. Its request override still declares a Result<Unit> return, but resendEmail no longer returns that type. Make the view model build again so users can still request a new confirmation email.

ResendEmailViewModel overrides sendRequest, passes the entered field value unchanged to onboardingRepository.resendEmail, and returns that Result as-is. It declares Result<Unit>, and the repository now probably yields Result<Empty> from de.ixvorix.bonus.models. That is the mismatch. Several other view models are being aligned with changed repository and paging-source signatures at the same time. I could map the result down to Unit, but the doc comment says the Result is returned as-is. Keeping that contract means declaring Result<Empty> and importing Empty.

The base class's sendRequest type also needs a look. If the base class fixes it as Result<Unit>, the override can't simply change it. It probably takes a type parameter or a covariant result, but I should confirm that before relying on it. Any caller that inspects the success value may need checking too. A test should stub resendEmail with both a success and a failure Result and check that sendRequest returns exactly that object for the given input string.